When a store address is picked with the "定位" button, the result only carries latitude and longitude. The district, its code, the located address, the city and the province are missing. The store form then saves incomplete area data. The location fix should fill all of them in.

AreaSelectDto has getters for province, city, district, districtCode and locationAddress. It has setters for address, latitude and longitude, but none for those five. So when SelectStoreAddressActivity receives a location fix, it can only record the coordinates, and the DTO it sends back under "location_info" leaves the rest empty. The fix itself gives the district, the adcode and an address. I'll copy those across, then look up the city and province by walking up the area database from the adcode. To support that I only need plain setters on the DTO. The getters and the Serializable contract stay as they are.

Provinces and cities come from DBHelper, and a lookup can fail, so a null parent should leave city or province null rather than throw. The test should stop hand-building the JSON result. It should drive the picker itself: press locate, edit the address, confirm. Then it should check that the saved value contains the located address, the real coordinates and district code 110101.